The theme editor has two problems. When saving a photo fails while the app records it in the saved theme data, the failure is silently ignored: the user is sent on to the main screen and the photo never appears in their theme. Instead, the user should be told the file was not saved and stay in the editor to try again. Separately, the editor ignores the text colour it is opened with: it starts coloured by the slider's default position rather than the value passed in.

In saveTheme the loading view is shown, the image is written, and then the "my_theme" JSON is loaded, updated for CropSelection.selectedCondition and written back through ThemeStorage. That whole block sits in a try whose catch does nothing. Any exception while parsing or saving therefore falls through to the code that moves on to MainActivity, and the new image is never listed. The fix is to treat this like the other failed-save path: hide loadingView, re-enable saveButton, call showMessage with "The file is not saved!", and return so nothing after it runs. I am keeping the try block rather than passing the exception up, because the editor is the right place to report the error and let the user retry. The comment at the top of saveTheme also needs rewording so it says the loading view is hidden only when saving fails.

For the colour, setup reads "progress" from the extras into a local double that shadows the field. The field keeps its 100.0 default. Later, applyTemperatureColor is called again with binding.seekBar.getProgress(), which replaces the intent's colour with the slider's position. I will assign the extra to the field instead. After that, rather than recolouring from the seek bar, I will call applyProgress(false) before attaching the ProgressListener. The intent is that this moves the seek bar to the field's value while leaving the colour already applied to the fragment unchanged. I still need to check that this is exactly what the false argument does. A missing extra still reads as 0.0, and a missing extras bundle still fails, as before.

Tests should cover two things. First, an editor opened with a given progress shows that colour, and its slider sits at that value. Second, a save whose JSON update throws shows the toast, re-enables the button, and does not start MainActivity.